The settings screen no longer builds. It writes directly into AppCompat's internal alert parameters (the `P` field of `AlertDialog.Builder` and its `AlertController.AlertParams`), which is not public API. It also imports `AppUtils`, `ThemeAttrs` and `ViewFinder` from packages where they no longer live.

The screen should build against public AppCompat calls and the current package layout. Its dialogs should look and behave as they do today. "Check for update" should still show the update dialog, with its official-download and app-store buttons working from this screen.

Three dialog builders in `settingActivity` work the same way: the generic confirm dialog, the account-deletion dialog and the third titled one. Each grabs `p.P` from an `AlertDialog.Builder`, casts nothing, and assigns `mTitle`, `mMessage` and, in one case, `mNeutralButtonText` and `mNeutralButtonListener` directly. For the positive and negative buttons the same code already uses the ordinary `setPositiveButton` and `setNegativeButton`. So the reach into `AlertController` is unnecessary: `setTitle`, `setMessage` and `setNeutralButton` fill exactly those parameters. Switching to them drops the dependency on a restricted class without changing what the user sees.

I will keep every condition around those calls as it is. The neutral button is still set only inside the branch where the negative button is added, and only when `title3` is non-empty. The deletion text keeps the same concatenated string and simply moves into the `setMessage` argument. I do not want to restructure these methods beyond the setter swap. The risk is behaviour drift in dialogs that have no tests today.

The imports are the second breakage. `AppUtils` now sits under `utils`, `ThemeAttrs` under `theme`, and `ViewFinder` is nested in `views.ViewBindings`. `postActivity` needs the same two moves for `ThemeAttrs` and `ViewFinder`, so I should fix them together rather than leave one screen failing.

The update check needs more thought. `ShowUpdateDialogTask` needs the settings screen for several things: its context, its strings and resources, and a host for the store button's handler. Today `checkUpdate` passes an anonymous `ApiClient.HttpCallback`, so the task has no typed way back to the activity. I am adding an inner abstract callback type that implements `HttpCallback` and exposes a public final `activity` bound to `settingActivity.this`, plus a subtype that `checkUpdate` instantiates. The task can then take that type and read `callback.activity`. The alternative is to pass the activity as an extra constructor argument to the task. But the about screen is getting the same shape through its own callback type exposing `activity`, and mirroring it keeps the two update flows parallel.

The app-store button goes through `ui.DialogClickListener`. From the task's usage, that listener is handed a small static holder constructed with the activity. The holder's field is named `this$0`, which is an unusual name, but it is probably what `DialogClickListener` reads for the store action's context. I still need to look at that class to confirm the field name and that it does not expect an inner-class instance. I also need to confirm that the `onResponse` body of `checkUpdate` constructs the dialog task with the callback itself and the `ProgressDialog`, so the types line up.

For testing, the dialogs should be checked for:
- the expected title and message on each of the three dialogs;
- no neutral button when `title3` is empty, and one wired to the cancel listener when it is not;
- the full deletion text, line breaks included.

For the update path, a test should pin down three things. First, the callback's `activity` is the settings instance. Second, a response naming a newer build posts a dialog whose store button acts on that same activity. Third, a failure still dismisses the progress dialog.